The push and channel test passes `app` into the worker's constructor with an explicit `as Context` cast. The cast appears to be redundant and probably draws a "no cast needed" compiler warning. I want the test to compile cleanly with nothing changing in what it checks.

In PushAndChannelTest the worker is built as WorkerClass(app as Context, params). I expect `app` is already declared as an Application or some other Context subtype, which would make the cast a no-op that only adds noise. I still need to confirm the declared type of `app`. If it turned out not to be a Context, the cast would be doing real work and would have to stay. The cast is also the only use of the android.content.Context import, so removing the cast means removing the import too, or it becomes an unused-import warning instead.

I'd rather delete the cast than suppress the warning or widen the declaration of `app`. The narrower type is fine everywhere else the test uses it. This is part of a wider tidy-up of duplication and noise in the profile screens and their tests, but this file only needs the two small edits.

Nothing about the test's behaviour should move. doWork() must still return Result.success(), and the pusher must still see the "AppMySite_dev42" subscription within 10_000.